The local recognition task checks the return code of its JNI calls against a bare literal 1 that stands for "JNI failed". One spot explains it in a comment and another does not. The failure code should be named and used the same way everywhere, so the checks read clearly and stay in step with the native layer's definition.

Right now, after recogJni returns, LocalRecogTask compares rc to the literal 1. On failure it reports ErrorCode.LOCAL_ENGINE_FAILED and returns without advancing packtype. The spectrum path compares the result of recogSpectJni with 1 != rc before it looks at mResult.isFinal(). The meaning of 1 is written down only in the comment on the first check, so the second check is opaque to a reader. If the native side ever renumbers its codes, both literals would quietly go wrong. I want a named JNI_FAILED constant used in both comparisons, with the comment cut down to what is still useful.

Behaviour must not change. The constant has to equal 1, and every comparison keeps its direction: == for the error branch, != for the success branch. No other files are changing, so the constant probably already lives in RecogTask or a shared place where sibling tasks can use it. Other bare 1 checks elsewhere still need a look. A test should confirm that a return of 1 still reports LOCAL_ENGINE_FAILED and that any other value still reaches the result handling.